In the mall web fragment's JS bridge handlers, the result of parsing a message with Gson is named `json` even though it is a typed bean such as the share bean, status-bar type bean or live-room bean. The raw header string read from the fragment arguments is named as if it were the headers themselves. Elsewhere, the send-text bridge handler names a single bean `beans`. These names mislead anyone reading or extending the bridge code. Rename them so each name says what the value is. Behaviour must not change at all.

Each bridge handler in this fragment takes a `data` string and turns it into an object with `Gson().fromJson`. This holds for `callToShare`, `openNewWeb`, `statusBarTextType`, `openDropdownRefresh`, `enterLiveRoom` and `enterLiveRoomByRoomId`. The result is then used through typed properties like `url`, `imageUrl`, `type` and `roomid`. The local holding that result is called `json`, which suggests a string or a JSON tree when it is really a deserialized bean. In the argument setup, `additionalHttpHeaders` holds the raw JSON string that is later parsed into `mAdditionalHttpHeaders`. The two names are close enough that the string and the map are easy to confuse.

Nothing is functionally broken. The need is readability. Someone adding a handler would likely copy the `json` pattern and spread the confusion. The send-text handler shows the same problem the other way round: it uses `beans` for one parsed object.

I'll rename the parsed locals to `bean` in every handler. I'll rename the header string to `additionalHttpHeadersJsonStr` so its suffix marks it as unparsed JSON, distinct from the map field. In the send-text handler, `beans` becomes `bean`.

I could give each bean a type-specific name, like `shareBean` or `roomBean`. But every handler parses one object in a small scope, so a plain `bean` is clear enough and stays consistent across handlers. Another option is a shared helper that does the parsing. That would change structure, and this work should stay a pure rename.

A few spots need care. In `openNewWeb`, the lambda parameter `data` shadows the outer `data`, and there is a nested `url` binding from `bean.url?.let`. The rename must not collide with either. `bean` is unused elsewhere in these scopes, so it is fine. In `enterLiveRoomByRoomId`, the `run` block uses `this` for the room id, and the inner `let` uses `it` for the activity. Neither depends on the old name. `enterLiveRoom` also shadows `it` inside `activity?.let`, but `roomId` is taken out before that, so nothing changes. `openDropdownRefresh` parses `data` rather than `it` inside `data?.let`. That stays as it is, since this pass should not alter semantics. The unchecked cast of the parsed map to `Map<String, String>` also stays as it is. Null handling is untouched: `?: ""` fallbacks, `isNullOrEmpty`, and the early return on a null `text` in the send-text handler all remain.

All these names are locals, so nothing outside each function refers to them. No callers, layouts or bridge names on the JavaScript side need to change, because the registered handler strings are the same.

Because it is a rename, the compiler is the main check. Every old reference must be replaced, or the build fails on an unresolved name. If a test were written, it would confirm unchanged behaviour for a few cases:
- A share payload still passes `url`, `imageUrl`, `title` and `text` through to `onShare`.
- A `statusBarTextType` payload with `type` 1 still requests light status-bar styling, but only when the fragment comes from the mall activity.
- An empty or null `roomid` still launches no live room.
- Header JSON in the arguments still fills `mAdditionalHttpHeaders`.
- In the send-text handler, a null `text` still posts no event, and malformed JSON still throws from Gson.